The media screen tests carry their own private helper object: a lazily started in-process stub server, a seeded sign-in that writes the user and tokens into preferences, a polling wait, and bottom-sheet click helpers. The app already has shared test support covering the same ground, so there are two versions of the server, sign-in and waiting logic, and they can drift apart. I want the media tests (video detail and the other media screens) to build on the app's common test support and keep only what is truly media-specific. Every existing scenario should keep passing.

Today `MediaTestSupport` is an `internal object`. It holds a `server` that calls `StubServer.start()` on first use. Its `signIn(email)` resets the server, looks up the seed user and its tokens, and stores `user_id`, `username`, `token` and `refresh_token` through `PreferenceManager`. `waitFor(what, condition)` idles the main looper up to 200 times with a 50 ms sleep between tries, and it fails with "Timed out waiting for $what". The object also has `sheet` and `clickInSheet`. `VideoDetailTest` imports these members one by one and in places writes `MediaTestSupport.sheet(act)` in full.

The server, sign-in and wait parts duplicate what the app-wide `AppTestSupport` base gives other tests. The duplication is the problem. Two stub servers or two sign-in routines could disagree about seeding or token handling, and a fix made in one place would not reach the other. Only the bottom-sheet helpers belong to media.

I plan to turn `MediaTestSupport` into an abstract class that extends `AppTestSupport`. I will drop the server, sign-in and wait code from it and keep `sheet` and `clickInSheet` as protected members. Each media test class then extends it. I could keep the object and have it forward to the shared helpers, but that leaves a second layer of names and imports for no benefit. Inheriting also matches how the shared base is meant to be used. Because the sheet helpers become inherited members, the calls in `VideoDetailTest` lose their `MediaTestSupport.` prefix, and the explicit member imports go away. The class header becomes `VideoDetailTest : MediaTestSupport()`.

The shared `waitFor`, from how I will call it, probably takes only the condition. Every call loses its label: "join sheet", "detail", "history", "report stored" and the rest. The cost is a less specific timeout message. In return the tests have one waiting routine. I still need to check how the base manages the server's lifetime and reset. The old code relied on `signIn` resetting to the seed before every test, and the video tests read `memberships`, `comments` and `access_history` rows. Those reads only make sense if each test starts from a clean seed. I also need to confirm the base's wait catches exceptions from the condition the way `runCatching` did. Some of these conditions call `first` or `single` on server rows that may not be ready yet.

`MediaScreensTest` gets the same treatment: it extends the class, drops the imports and loses its wait labels. Two app-side adjustments may turn out to be needed once the tests run against the shared base. `NewsDetailsAct.onCreateOptionsMenu` calls `invalidateOptionsMenu()`, which asks for the menu to be rebuilt from inside the rebuild. That probably keeps re-posting work, so a looper-idling wait may never settle, and the call should go. In `ReportContentAct`, the result of `getStringExtra` should be read explicitly as a nullable `String` before `toString()`. The existing `"null"` check then stays meaningful when the extra is absent.

The tests themselves pin the behaviour down. The video detail flow must still join through the sheet, show category, description and source, and write history on pause. The comment flow must still report, add, edit and soft-delete with the right counts in `tv_comment`. The news, filter and missing-article scenarios must keep finishing inside the shared wait rather than timing out.